The wall settings screen builds the map of profile flags it sends to the presenter with a project-local map helper instead of the Kotlin standard library's. Related screens, such as the wall settings dialog and the identity tag preview adapter, are moving to the standard library's map builders. This screen should do the same so map construction is consistent across the codebase. Behaviour must not change: each switch tap still sends all three flags with their current switch states.

Each of the three switch listeners in WallSettingsFragment calls presenter.updateProfileSettings with a map from MapBuildersKt.mapOf. The map holds three pairs: SHOW_SCREENSHOT from optionThree, SHOW_ALBUM from optionOne and SHOW_LAYOUT from optionTwo. The listeners are deliberately identical, so whichever switch is tapped, the presenter gets the full set. The screen itself is fine. What needs fixing is that it depends on a local helper while the sibling dialog fragment and other classes are switching to kotlin.collections.MapsKt.

I'll swap the import and change all three call sites to MapsKt.mapOf, leaving the pair arguments untouched. Touching only one or two listeners would break the rule that they stay in step. I could build a HashMap by hand instead, but that would make this screen differ from the dialog fragment, which sends the same three flags through MapsKt.mapOf. Keeping the two aligned is the simpler choice.

The pairs still come from unnamed.Pairs.to, so I need to check that its return type is the Pair that MapsKt.mapOf accepts. It probably is, since the dialog fragment makes the same combination, but it still needs a look. Whether the presenter depends on iteration order also needs checking. Whether MapBuildersKt has other users is a separate question and shouldn't decide this change. A test should click each of the three switches in turn. Every click should call updateProfileSettings exactly once with exactly three keys, each mapped to the checked state of its switch as described above.